ViewPagerIndicator relies on bare magic numbers. It passes 0 as a background color when clearing tab highlights, and it compares the pager's scroll state to 0. A reader has to know the underlying values to follow either one. Both should read plainly, with the same behaviour as today.

In resetTabBackgrounds, each child of tabContainer gets setBackgroundColor(0). That is fully transparent, but nothing in the code says so. In the page change listener, onPageScrollStateChanged checks state == 0 to decide when to call scrollToTab with the current item. Only the Chinese comment hints that 0 means the pager has come to rest. Neither literal is wrong. They just make the intent hard to see and easy to mistype.

I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and ViewPager.SCROLL_STATE_IDLE. Both are the same value as the literals they replace, so behaviour shouldn't change. This fits the wider cleanup that removes casts and replaces magic numbers elsewhere. An existing test, or a simple check, should still pass and pin down two things. Tabs end up with a transparent background after a reset. scrollToTab runs only when the idle state arrives, not during dragging or settling.